The schema tests currently connect to the local MariaDB through a hand-written anonymous `ConnectionPool` that calls `DriverManager` directly with a hard-coded JDBC URL. Because of this they skip the project's real MySQL pooling code, so problems in pool setup, startup or shutdown never show up while the schema tree and ServerManager are being exercised. The tests should get their connections through the library's standard MySQL pool, configured with the same server, database and credentials, and started and shut down around each test. Nothing should be left open afterwards.

Right now `SchemaTest` holds a field-initialized anonymous `ConnectionPool`. Its `getConnection` opens a fresh connection through `DriverManager` against a static `URL` with `useSSL=false`, `testConnection` always returns true, and `close`, `invalidatePool` and `removeConnection` do nothing. The `sql` helper and, probably, the `Server` built in `server()` both use this pool. So the tests check the schema logic on top of a fake pool. They never touch the pool implementation that real users would hand to the SQL manager.

I want the tests to use `StdMySQLConnectionPoolTask` instead, with the field typed as `DriverBasedSQLConnectionPoolTask`. That type is probably what exposes `setPoolProperties`, `startPool` and `close` together. Writing a tidier stub of my own would still not test anything real. The properties go in through `PoolProperties`: pool name "schema", the class name of the pool task, a "true" flag, host "localhost:3306", database "r4jtest", and user and password "r4j". I still need to check what that third "true" argument means in the `PoolProperties` constructor. I also need to check whether the std task adds the `useSSL=false` setting the old URL had, or whether the local server copes without it.

The pool can no longer be built in a field initializer, because it has to be configured and started. I'll create and start it at the top of `setUp`, before the first `sql` call that drops and recreates the databases. In `tearDown` I'll call `pool.close()` after the final drops, so every test leaves no open connections behind. A new pool per test costs a little time, but it keeps each test independent and matches the old per-instance field.

One edge case is a failure inside `setUp` after `startPool`. If the CREATE statements throw, JUnit 4 still runs `@After`, so the pool still gets closed. If `startPool` itself throws, `pool` is already assigned, so `tearDown` calls `close` on a pool that never started, and I should confirm that is harmless. Another point is the `sql` helper. It uses try-with-resources on `pool.getConnection()`, which means every connection gets `close()` called on it. With a real pool that has to hand the connection back rather than leak it. I need to verify that the pool task returns wrapped connections.

The imports follow from this. `ConnectionPool` and `DriverManager` are no longer needed, and the unused `assertNotNull` and `FKInfo` imports can go too. The existing tests should still pass unchanged, since the schema behaviour should not depend on which pool supplies the connections. Those passing tests then show that the real MySQL pool works end to end with `MySQLSQLManager` and the schema reader.